The screen code for the lock, PIN, pass-creation and history screens is hard to read. Every screen's modifier parameter has an opaque short type name. The composable-lambda helper, the "nothing remembered yet" marker, the context and string-table locals, and the modifier-chaining call all use names that say nothing about their purpose. Reviewers have to keep a mental lookup table to follow even simple screens. I want these to read as what they are, with clear and consistent names across this file and its callers. Rendering and behaviour must not change.

Right now every public screen entry point in LockScreens, PinScreens, SettingsScreens, HistoryScreens and Scaffolds declares its modifier as `og2?`. The optional `modifier` on `ScreenParts.text` is typed the same way. Composable slot lambdas are built with `cl5.b(-1, …, c)`, which appears all over the PIN pad, the forgot-PIN dialog, buttons, text buttons, text fields and `ScreenParts.slot`. `ScreenParts.remember` compares the slot value against `mg0.a` to decide whether to run `init`. `strings` consumes `xt3.a`, and the settings screen pulls its Context from `p7.b`. The chip modifier in the settings screen is chained with a bare `.c(…)`. None of these names tells a reader what the thing is. That is the whole problem: the logic is fine, but it can't be read.

The plan is to use names that describe the role. `og2` becomes `UiModifier`. `cl5.b` becomes `ComposableLambdas.remember`. `mg0.a` becomes `EmptySlot.INSTANCE`. `xt3.a` becomes `StringTableLocal.LOCAL`, `p7.b` becomes `AndroidLocals.CONTEXT`, and the chaining call becomes `then`. I could add a local wrapper or typealias in this file and leave everything else alone. But the Java side (`ScannerScreensKt`) and the restart-block classes (`go0`, `ev`, `ig3`, `mg3`, `jg3`, `i8`) pass the same modifier type through. A file-local alias would leave two spellings for one type across the project. So the rename has to reach those files too. While I'm there, the restart scope type `z53` and its `d` field, and the locals type `lv2` in the Java screens, get readable names as well: `RestartHandle`, `block` and `LocalValues`.

I'm deliberately not touching everything. `lg2.b`, `q74`, `jw`, `dc`, `ew2`, `fw2`, `io0`, `fo0`, `gu2`, `a32` and `su` stay as they are for now. Renaming them means tracing what each one actually does, and I'd rather not guess. Mixing a guessed rename into this pass would make review harder.

The edge cases are about keeping semantics identical. `remember` must still use identity (`===`) against the empty-slot sentinel, not equality, and the sentinel must still be the single shared instance. The group keys passed to `startRestartGroup` and `startReplaceGroup`, the `-1` key on every lambda, and the changed/default bit masks such as 496, 16020, 510/506 and the TextFields masks must stay byte-for-byte the same. A typo there would silently break recomposition skipping. `then` has to keep the same ordering: background and clip first, border second. The restart blocks still have to pass the original `changed` through `ChangedFlags.update(changed or 1)` with the same modifier object. Only the declared type changes.

Besides the Kotlin and Java files above, anything else that refers to the old names needs updating. That probably includes other screen helpers and the declarations of the renamed types and objects. I'll search for each old identifier before considering this finished. The new Java imports of `CollectionsKt` and `Intrinsics` in `ScannerScreensKt` come along with the rename there, and I should check that they are actually used and not just left over.

For verification, the first gate is compilation of both the Kotlin and Java sides. Behaviourally, a test should pin down three things. First, `ScreenParts.remember` runs `init` exactly once: it stores the value when the slot is empty and returns the stored value on the next composition. Second, `ScreenParts.state` keeps its value across recompositions. Third, a restart of `showMessage` or `showDivider` through its restart block reruns with the same message and modifier. A quick composition test of the PIN screen and the settings chip row, comparing the result before and after, would confirm that nothing visible moved.